The shopping test class has its small helper methods scattered between the tests. One helper that finds a screen's button by its text sits between two tests. Two more, one that looks up a server basket by id and one that reads the help dialog's message, trail after the test that checks the unknown-product and lane-code errors. This makes the file harder to scan. Those helpers should sit together with the class's other helpers, ahead of the tests. The freeze-error test's final check should also say why the dialog is expected to still show the freeze error. Behaviour should not change.

Right now the class has a helper block that ends with a method returning a list of texts, and then the tests begin. `button(Activity, int)` is not in that block. It sits between the test that ends by asserting the preferences' basket id is 0 and `anUnknownProductAndALaneCodeOnAnEmptyBasketShowTheirErrors`. `serverBasket(int)` and `helpMessage()` come right after that second test. Someone reading a test that calls `helpMessage()` has to scroll past it to find what it does. I want all three next to the existing helpers, so the file reads as helpers first, then tests.

I'm keeping the bodies exactly as they are and only moving them. `button` still collects views with `findViewsWithText` under `android.R.id.content` and returns the first one, so it still throws if nothing matches. `serverBasket` still walks `cart.baskets` in `server.data()` and returns null if no id matches. `helpMessage` still returns null when there is no dialog or no `dialog_help_message_textview` in it. They stay static and keep the same package-level visibility. Other test classes in the package may call them, and that still needs a check, but moving them inside the same class doesn't change how anyone refers to them. I'm not pulling them into a separate utility class. `serverBasket` uses the class's `server`, and the code doesn't ask for that extra structure. Imports stay the same because the same types are still used.

The lane-code test waits for the freeze error text to show in the help dialog, sleeps 300 ms, and idles the main looper. It then asserts the message is still the freeze error and the basket's `state` on the server is 0. A reader can't easily tell why the message is checked a second time after the wait. The point is that the error from the call that follows the freeze error must not open a second dialog on top. I'll put that in a one-line comment above the assertion rather than changing the assertion itself.

No production code is involved, so no new test is needed. The existing suite should pass unchanged. That confirms the helpers were moved intact and that the freeze-error test still checks that the freeze error stays on top and the server basket stays in state 0.